On a phone without Bluetooth, opening the join-game screen crashes instead of showing the Bluetooth error dialog and closing. The screen should show that error and close cleanly, and it should not fail again when it is destroyed. The host screens need the same behaviour.

When the BluetoothHelper constructor throws NoBluetoothException in onCreate, the catch block calls bluetoothErrorExit on bluetoothHelper. That field is still null at that point, so the call itself throws. Even if the dialog did appear, onCreate would carry on to bluetoothHelper.enableBluetooth() and the code after it. I'll use a static bluetoothErrorExit that takes the activity, so no helper instance is needed, and return from onCreate right after calling it.

Returning early has a side effect: the discovery receiver never gets registered. onDestroy currently always calls unregisterForDiscoveringBroadcast(discoverReceiver). I'll guard that call on bluetoothHelper being non-null, since a null helper means onCreate stopped before registering. HostGameActivity and HostHotSeatGameActivity have the same catch-block bug and need the same fix. The test should run with Bluetooth unsupported, check that each screen shows the error dialog, and confirm it closes without crashing, including on destroy.